ContentDetailsView no longer compiles against the deeplink package, because ViewListener is now imported from its listener subpackage. Every showError caller also has to name a call type, even for errors that are not tied to a particular request. The view should build again, and those callers should be able to leave the call type out.

The ContentDetailsView interface extends View2 and ViewListener and imports ViewListener from app.deeplink. That type now lives under app.deeplink.listener, so the import has to follow it or the interface will not compile. showError(error, callType) requires an ApiCallType on every call. The doc comment says callType tells the view which request failed, for example API_TRACKS or API_BUNDLE. Some call sites have no meaningful request to report.

I'm giving callType a default of ApiCallType.NONE. The alternatives are a second overload or passing NONE explicitly at every caller, and a default is simpler. DetailsView.onApiError and ProfileScreen.showError are being given defaults the same way, so the views stay consistent. In Kotlin a default on an interface method carries over to implementers, and overrides cannot redeclare it, so I should probably check that no override tries to. Existing callers that pass a call type keep their behaviour. A test could call showError with no call type and check that the view receives ApiCallType.NONE.